Activities that launch the picture selector and handle its result hard-code the request code 188 in both the launch and the result switch. Both sides should use the selector library's own named constant, so the launch and result code cannot drift apart and readers can see what the number means.

ClassQuanSendActivity launches PictureSelector with forResult(188) and checks for case 188 in onActivityResult before it calls obtainMultipleResult. The number means nothing on its own, and nothing ties it to the library. If someone edits only one side, selections are silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both places rather than define a local constant. Inventing our own name would duplicate the library's value and scatter another definition across activities. I'm assuming CHOOSE_REQUEST is 188. That is worth confirming in the library version we ship, so behaviour stays identical.

The same literal appears in NoticeEditActivity, ClassQuanBgActivity, WorkUploadParActivity, WorkEditActivity, MobileUploadFileActivity, SourceNativeUpActivity and WorkReleaseActivity, so those switches should change together. Because the value is a compile-time static final int, it remains valid as a case label. A test should check that choosing media still reaches the result branch and fills selectList.